The provider type passed into SvnTask subclasses is called RepositoryProvider2, a name that says nothing about what it supplies. It should get a descriptive name, applied everywhere it is used. That includes the static factory and the private constructor of FetchOperation, so readers can tell what these operations depend on. Behaviour must not change.

FetchOperation has a static create method and a private constructor. Both take a RepositoryProvider2 and pass it, together with the DialogHost, to the SvnTask super constructor. Both check their arguments, and the method then builds the set of parent paths from the changes. None of that logic needs to change. The issue is only that the parameter type's name is opaque. I am renaming the type to SessionRepositoryProvider, since it probably hands out repository sessions to the task. The rename has to land in every SvnTask subclass at once, because SvnTask's own constructor signature changes with it. That includes ListOperation, ExportJob, ConnectionVerifier, DryMergeJob, AbstractCompareCommand, and also WorkingCopyRootsDialog's field.

I am doing a plain type rename rather than adding an alias or a wrapper. An alias or wrapper would leave two names for the same thing. The parameter name repositoryProvider stays as it is. The null checks and the HashSet collapsing of duplicate parent paths are untouched. No new behaviour needs testing. The existing tests, which call FetchOperation.create with a node, changes and revision, should still compile and pass, and the null argument checks should still throw the same IllegalArgumentException messages.